The disk cache setup in ResourceProvider, case 19, is hard to read and maintain. Its file system, cache directory and path-to-File conversion come from opaque, single-letter helper classes, so nobody can tell what they are without digging. There is also a dispatcher and scheduler that are fetched but never used. The code should use the ordinary okio file-system and path API, so the cache location and behaviour can be understood at a glance. Cache sizing must stay exactly as it is.

In case 19 the code reads a file system from `h_2.a_3` and builds the cache directory with `h_2.b.e("coil3_disk_cache")`. It turns that into a `File` with `directory.f()`, then sizes the cache in a try block. If anything throws, it keeps a fallback of 10485760 bytes. It also reads `N_2.a` into an `ioDispatcher` and `c_2.f` into a `scheduler`, and nothing in the lines shown here uses either of them. From how they are used, these helpers are probably the okio system file system, its temporary-directory path, `Path.resolve`, and `Path.toFile`. I'll switch to `FileSystem.SYSTEM`, `FileSystem.SYSTEM_TEMPORARY_DIRECTORY.resolve(...)` and `toFile()`, and drop the two unused locals along with the imports for E3, L3 and U5. I'm choosing the public okio API over aliasing the unclear names, because it makes the cache root obvious in the source.

The subdirectory name "coil3_disk_cache" has to stay exactly the same. The comment warns that renaming it starts the cache empty and leaves the old files on disk. The mkdir-before-StatFs order, the clamp of 2% of the volume to between 10 MB and 250 MB, and the fallback all stay as they are. I still need to confirm that `h_2.b` really is the system temporary directory. If it is not, the cache would move, which is the same effect as a rename. I also need to confirm that the later code building the cache accepts an okio `Path` and `FileSystem` where it used to take `r_2` and `m_2`. A test should check that the resolved directory ends in "coil3_disk_cache" under the temp directory, and that a failing size query still gives 10485760.